The main-thread helper exposes its singleton under the field name `instance`. That breaks the project's convention of naming static singleton fields in upper case, and call sites read inconsistently. The singleton should be reachable as `MainThread2.INSTANCE`, and every caller should use that name.

MotionFocusTrigger posts itself to the main thread through MainThread2.instance in three places. start() posts it with a 750 ms delay, stop() cancels it, and run() posts it again with a computed delay (3000 in the fallback branch). The renamed singleton field means those references have to change, or the class stops compiling. No logic changes. The delays, the accelerometer registration in start(), the unregister in stop(), and the host.startAutoFocus() branch all stay exactly as they are. I'm only swapping the access to MainThread2.INSTANCE.postDelayed2 and MainThread2.INSTANCE.cancel.

I could keep a deprecated `instance` alias so that callers can migrate gradually. I'd rather not, because two names for one singleton invites drift. MainThread2 itself and any other callers of the old field still need a look so the whole project builds. Since behaviour doesn't change, a test only needs to confirm that start() still schedules the runnable and stop() still cancels it on the same singleton.